The Rust-buffer converter classes declare their lift methods as returning Object, even though each always returns a single concrete record or enum type. Callers must cast every result themselves. The lift methods should declare the concrete type they produce, so call sites get type checking without extra casts.

In ThreeFieldRecordConverter, lift, liftFfi and liftFromRustBuffer all pass the buffer to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to FileResourceRequest. Yet each is declared to return Object, so the cast means nothing to any caller, who gets back a bare Object. Java allows covariant return types on overrides, so I can narrow the declared return to FileResourceRequest without touching the parameters or the method bodies. The cast already in each method makes that compile. The alternative, adding a generic type parameter to the converter interface, would reach into every implementation and the DefaultImpls helper, so I will not do that here.

The same problem appears in the other converters, such as ChatContentPartKind, SearchState, DevicePresence and FileAction. Each of them should declare its own concrete lift types in the same way. Any call site that casts the result can probably drop that cast later, but those casts still compile, so nothing is forced. A test should check that lifting a serialized FileResourceRequest returns that type with no cast needed.